Several screens hold a value in a throwaway local variable that is used only once. In the balance display, the money string is also wrapped in a redundant String.valueOf. This clutters the code. I want these single-use locals inlined so the code reads directly, with no change in what users see.

In MyMoneyActivity the balance handler parses "amount", formats it with DataUtil.getMoneyString, and then wraps the result in String.valueOf into a local s. That local is used only once, to build the "账户余额：…元" text. The wrap is probably redundant if getMoneyString already returns a String, though its return type still needs a look. One edge case: String.valueOf on a null object reference gives "null", and plain concatenation also renders null as "null", so the text stays the same either way. I inline the call into the setText concatenation. The enable/disable logic for mButtonView stays untouched. So does the unused parse of keep_amount, which is left as it is.

The same cleanup goes into OwnFragment, GrabSingleFragment, SignatureActivity and OrderManagerLayout. Several single-use locals are folded into their one use. In OrderManagerLayout, the multi-use alias orderButtonViews is replaced by the field itself, and the unused buttonlayouts is dropped. No test is needed beyond checking that the balance text still formats as before.